Every Robolectric test class in the directory/portal test suite repeats the same setup: the runner annotation, starting a TestServer, clearing ApiClient, stopping the server afterwards, and building activities with the full Robolectric.buildActivity(...).setup().get() chain. Some tests also still carry leftover debug prints and temporary workarounds. The suite should share this setup in one place so the tests are shorter, consistent and easier to maintain.

Today DirectoryDetailsTest, like DirectoryActivityTest, DirectoryWebViewActivityTest and ConnectionsActivityTest, has its own @RunWith(RobolectricTestRunner.class), a TestServer field, a @Before that starts the server and calls ApiClient.clear(), and an @After that stops it. Each test then builds activities with Robolectric.buildActivity(cls, intent).setup().get(). The copies have drifted. DirectoryActivityTest has "DBG" printlns that walk the files directory and print toasts, and ConnectionsActivityTest quietly drops a row when there are three. These hide real failures, so they should go along with the duplication.

I'll move the runner, server lifecycle and ApiClient reset into a shared PortalTest base class that exposes `server`. I'll add a Portal.build(cls, intent) helper that returns the set-up activity, plus a click helper for the connections tests. A base class fits better than a JUnit rule here because every class needs the same fields and the same runner. In DirectoryDetailsTest the DirectoryActivity built before DirectoryDetails still has to be created for its side effects, even though its result is ignored. The assertions themselves don't change. The existing tests should still pass unchanged, which shows that server startup and ApiClient clearing still run before each test.